After the app is closed and opened again, opening a saved order from Active Orders or an invoice from Invoices no longer shows its ticket lines, because the activity's classes aren't loaded. Saved orders and invoices should always display their lines, total and invoice buttons correctly.

Today, the order and invoice pages read the record's row from TicketRequestLog, which includes its instancecode. They then build the lines from whatever activity classes the session already holds. Those are only filled in when the user opens an activity on the sales page. After a fresh start nothing is loaded, so the line labels come out without the class names. The same happens if the record belongs to a different activity than the one currently open. The test harness hid this because openActivity injected g$items, g$paycodes and g$remaining straight into the globals.

I'll make the order and invoice openers compare the current activity global with the record's instancecode (item 4). When they differ, they load that activity's classes, which probably come from the copy kept on the phone in TinyDB. Forcing the user to reopen the activity first is not acceptable. The harness should reach the activity through the real sales-page taps instead of setting globals.

The test then creates an order and an invoice, reopens the app, and opens each one. For the order, it checks that the lines contain "VIP<br>T-shirt size:Large" and that the total reads "Total: UGX 90000   Tickets: 3". For the invoice, it checks that the items contain REGULAR and that the invoice buttons are shown.